Padded frames do not always round-trip. When the payload and the padding together exceed 28 bytes but the padding alone does not, the frame gets the wrong marker and length encoding, and it cannot be decoded correctly. Every payload/padding combination the encoder produces should decode.

Right now the padding code picks the 0xff marker only when `padSize > 28`. Otherwise it falls through to the odd/even marker logic. `buildBytes` has a similar test: it writes the explicit-length form (nibble 15 plus a short) only when `frame.data.size > 28`. Both checks look at one part of the frame, but the length nibble encodes the halved total. So once payload plus padding passes 28, the halved size reaches 15 and collides with the explicit-length marker, even when each check is still false.

One fix would be to cap `padSize` so the total never passes 28. That would shrink the padding range the random draw is meant to cover. I'd rather make both sides test the combined size: `payloadSize + padSize` here and `totalSize` in `buildBytes`, with their comments updated to match. The decoder probably needs a look too. Tests should round-trip totals of exactly 28 and 29, with both odd and even totals below the threshold.